BABChatBubble leaks native memory. Every time it builds its rounded-rectangle background or its arrow texture, the temporary pixmap that holds the pixels stays allocated after the texture is made. Bubbles get created over and over, so the leaked memory keeps growing. The native buffers should be freed as soon as the textures exist.

Inside BABChatBubble, two helpers each draw into a local Pixmap, `pixmap0`, and hand it straight to `new Texture(pixmap0)`. One draws rounded corners with `fillCircle`, and `arrowTexture` draws a triangle with `fillTriangle`. The pixmap is never disposed. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, so every bubble built this way leaks one pixmap's buffer per texture. Once the Texture constructor has uploaded the pixels, the Texture no longer needs the pixmap, so disposing it right after construction is fine.

I'll keep the texture in a local variable, dispose `pixmap0`, then return the texture. That keeps the change small and leaves each helper's signature unchanged. A try/finally is probably not worth it here. The Textures these helpers return are a different matter: they also need disposing somewhere, and that still needs a look elsewhere in the class. A test could check that repeated bubble creation no longer grows native memory and that the textures still render correctly after the pixmaps are freed.